The pay "verify email" screen still sends its confirmation-email request (request 606) through the legacy request manager and its old callback and response types. The other pay, login and smart-band screens are moving to the app's newer HTTP manager, so this screen is left on a separate path that the rest of the app is dropping. I want this screen on the same HTTP layer as its neighbours, with unchanged behaviour: the loading dialog closes, the send button comes back, and on success the user sees the confirmation text and a "Send Success" toast.

Right now the email-sending method builds a two-element hsParams array: the email and the current time in seconds. It passes request 606 to RequestManager.getInstance().sendRequest with an anonymous HttpCallback. Its onSuccess(Object, HttpResponse) hides the load dialog and re-enables sendEmailButton. It treats the call as successful when getCode() equals ResponseCode.Succeed and getResultCode() is 0. On success it fills emailSuccessText with the confirmation message, makes the text visible and shows a "Send Success" toast.

I'm replacing the imports of HttpCallback, HttpResponse and com.fenvatia.scaleen.logic.http.RequestManager with ResultCallback, HttpResponse2 and OkHttpManager. Then I'm switching the call to OkHttpManager.getInstance().request(606, new ResultCallback() {...}) and overriding onResponse(Object, HttpResponse2). PayChangeEmailActivity sends the same request 606 and is moving the same way, so both email screens should stay alike. I keep the shape of the success test (response code Succeed and a secondary value of 0) and the UI handling exactly as they are.

One thing I still need to settle: HttpResponse2 reads the status with getResponseCode(), and the sibling migrations read the secondary value with getAttempts(). The name doesn't obviously mean a server result code. I need to confirm in HttpResponse2 that this is really the field that used to come from getResultCode() before I rely on it. The rest of the request call, including how hsParams is passed, is unchanged, but I should check that request() accepts the same arguments as sendRequest did. A test should check that a Succeed response whose secondary value is 0 hides the dialog, re-enables the button and shows the message with the email. It should also check that a non-zero value leaves emailSuccessText hidden.